Several Robolectric test classes clear the PrefsStore singleton between tests. Each one does it with its own copy of reflective field-poking code. I want a single shared way to reset preferences so the test setups are short, consistent, and do not each depend on PrefsStore's private field name.

Right now OnScreenBoardingTest's @Before method looks up PrefsStore's private static "INSTANCE" field by reflection, makes it accessible, and sets it to null. Only then does it fetch a fresh PrefsStore from the Robolectric application. MoreActivityTest carried the same block before it switched to Prefs.reset(), and other test classes probably still do. This duplication means a rename or a change to how PrefsStore holds its instance would break every copy. Because of it the setup also has to declare "throws Exception".

I'm routing the reset through the shared Prefs.reset() helper in a testutil package, which MoreActivityTest also uses. Here the method can drop the throws clause and the java.lang.reflect.Field import. The behaviour should stay the same: each test still starts from a cleared singleton before getInstance runs. The existing onboarding tests are the check. They should pass unchanged and should not leak state between runs. That holds only if the helper clears the same instance the reflective code used to clear, so I still need to check the helper against PrefsStore's field.